The fragments that inflate their root, row and header layouts still read those resource ids from an older holder class, LayoutRes2, instead of the canonical LayoutRes holder that the rest of the delegate package uses. Examples are the user profile screen and its popup-navigation variants. Having two parallel holders for the same kind of id invites drift, where a layout gets registered in one holder but looked up in the other. Every layout lookup should go through the single LayoutRes holder, and each screen should keep choosing the same layout as it does today.

In this fragment, three places pick a layout id, and all of them read it from LayoutRes2. The root view in onCreateView picks between mx_user_profile_view_ctrl and user_profile_view_ctrl. createRow picks between mx_user_profile_row_ctrl and user_profile_row_ctrl. createSectionHeader picks between mx_user_profile_header_ctrl and user_profile_header_ctrl. In each place the choice depends only on sUsePopupNavigation. The goal is to retire LayoutRes2 as the source of layout ids and use LayoutRes, the name the other delegate holders sit beside (ColorKey, StringRes).

The simplest correct move is a pure retarget. I swap the import to app.delegate.LayoutRes and keep every field name, so the branching on sUsePopupNavigation and the inflate calls stay exactly as they are. I could leave LayoutRes2 as an alias that forwards to LayoutRes. That would keep two names alive, though, and hide whether anything still depends on the old one. Changing every call site removes the ambiguity.

The same edit applies to the other fragments that use LayoutRes2: GreyMarketDetail, CaldaLio, CashTransfer, ChangePassword, WorkspaceOptionsDialog, EquityAh, Login and TopRank (including ws_snap_footer). Files outside these probably need the same treatment too, so I should search the project for any remaining LayoutRes2 references. I also need to check that LayoutRes really declares every field used here, including the mx_ variants, because a missing one would fail to compile. The ids must also resolve to the same resources as before. Otherwise the view-id assumptions in the comment, and the null checks that depend on them, could break. A test should inflate each of the three layouts with sUsePopupNavigation set and cleared, and confirm the expected view ids are present.